On the jike site resource survey screen, a server reply that is empty or missing stops the whole category loop. The progress dialog then stays up and the list never fills. A reply that cannot be parsed shows up as a count of "0". Each failed category should instead show "查询失败", and the screen should finish loading either way.

Right now the worker thread loops over dataKeyArray and calls getSiteResourceList for each category. When jsonStr is null or == "", it returns from the thread before the handler gets its message. So one bad category leaves the dialog hanging and the list empty. The == "" check is a reference comparison, so an empty string built at runtime probably slips past it. If JSONObject fails to parse, the catch only prints the stack trace. That leaves datacount[i] null, and the adapter shows "0", which the user reads as a real count.

I'll make the empty check use length() == 0. In that case, and in the JSONException catch, I'll set datacount[i] to "查询失败" and continue, so the loop always reaches the handler message. The JikeResourceSurvey_Act loop has the same flaw and gets the same fix. A test should point srvIP at an unreachable address and check that every category row reads "查询失败" and that the screen still loads.